The adapter behind the card-reader selection list is called MyAdapter. The name says nothing about what the class does, which is show each reader type's name and picture. It should get a name that says so, so readers of the selection screen and the adapter package can tell what it is for without opening it.

The SwipeDevice screen fills its ListView (rg_device_type) with an adapter built from the swipe_types string array and the swipe_pic array resource. It imports that class as MyAdapter from the hp.adapter package. The class builds one row per reader type, pairing each name with a picture taken from the array resource in the same order. Nothing is broken; the only problem is the generic name. I am renaming the class, not splitting it or making it general, because its doc comment already ties it to reader types.

I rename the class to SwiperTypeAdapter along with its constructor. Its fields, its logic and its constructor signature (context, names, picturesId) stay exactly the same. Here I update the import and the construction, and the confirm button keeps its own listener. Other files may still reference MyAdapter, so I need to search the project for any remaining uses. No new behaviour needs a test; the check that matters is that the project compiles and the list still shows every name with its matching picture.